The ad listener that swaps in the house-ad placeholder still depends on the Kotlin standard library's internal null-check helpers, and so do several sibling click and focus listeners. Nothing else in these Java sources needs Kotlin, and we want to be able to build them without that library on the classpath. The listener's behaviour must not change: a null error passed to the failure callback, or a binding read before it is set, should still fail loudly and name the parameter or the "binding" property. The ad, sheet and chip handlers should work exactly as they do now.

In every branch of onAdFailedToLoad, the listener calls Intrinsics.checkNotNullParameter(error, "error") before super.onAdFailedToLoad. It then reads the host's binding. That is the edit-task activity in case 1, ManageTaskListsFragment in case 2, NewTaskFragment in case 3 and TaskListFragment in the default case. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by throw null. The onAdLoaded branches use the same guard before setting houseAd to visibility 8. The only reason this file imports kotlin.jvm.internal is the Intrinsics class, and that import is what ties it to the Kotlin standard library.

I am not deleting the checks. I am also not swapping them for Objects.requireNonNull or a bare NullPointerException. Either option would change the exception type, the message text, or both. It would also make this file differ from the neighbouring files being converted at the same time. RequestNotificationsSheet and SheetButtonClickListener move to runtime.Intrinsics, whose methods are u for the parameter check, s0 for the uninitialized-property throw, and t for the expression check. So here I map checkNotNullParameter to u and throwUninitializedPropertyAccessException to s0, on the wf.b_2 helper. In ChipFocusListener and DispatchClickListener I use the same mapping, and areEqual becomes h. In this file I call the helper by its fully qualified name and add no import, so the removed Kotlin import leaves nothing behind. It is unclear to me whether wf.b_2 and runtime.Intrinsics are the same helpers under two names. I still need to check that their u and s0 signatures and messages match the Kotlin ones before I rely on that.

Keeping the order of statements matters. The null check on error still runs before super.onAdFailedToLoad. In the default case it also runs before Log.e reads error.getMessage(), so a null error fails with a named-parameter message and not a bare dereference. The throw null after each s0 call stays. s0 always throws, but the Java compiler cannot know that, and the statement ends the branch so that control cannot continue past the failed binding check.

The dispatch by case number does not change. ManageTaskListsFragment still gets a ManageListsClickListener, and the other hosts still get a DispatchClickListener with their own mode. Only the helper calls change. I need to go through every use of the Kotlin Intrinsics across the Java sources, not just the files listed here. A single remaining import would keep the library dependency alive. Any remaining methods that have no equivalent on the new helper also need a check.

The same sweep covers the sheet. It moves off the Material bottom-sheet base class, and its view lookups go through DbUtil.findChildView. The don't-ask preference file name now comes from PreferenceNames.defaultName in place of the framework PreferenceManager. Those changes belong to the same goal of cutting external runtime dependencies.

A test should cover the following. onAdFailedToLoad with a null error throws, and the message mentions "error". A host whose binding is null throws on both the failure and the loaded paths, with the message naming "binding". With a bound host, a failure results in the placeholder's click listener being attached. A successful load sets houseAd to visibility 8 for each of the four host kinds. For ChipFocusListener, a test should check that the notes toggle only when the chip is visible and its text equals the "more" string. Finally, the module should compile with the Kotlin standard library removed from its classpath.